The shared API mapping helpers are no longer grouped under a single holder, so the Java weather forecast mapper still points at a home that no longer exists and stops compiling. It needs to keep picking the weather entry for the arrival date, and a null response should still return null.

Today `WeatherForecastMapper` switches on `kind`. Both branches do the same thing: they cast the response to `WeatherListResponse`, return null if it is null, and otherwise call `ApiMappers.findWeatherForArrival(weather, this.date)`. The Kotlin side is moving these helpers off the `ApiMappers` holder. `RoutePlanner` now calls `route.toRouteInput()` and `toGraphqlTemperatureUnit()` as plain or extension functions. From Java, top-level Kotlin functions show up as static methods on the file's facade class, which is probably `ApiMappersKt` unless the file sets a custom `@file:JvmName`. I still need to check that.

I could keep an `ApiMappers` object with a `@JvmStatic` forwarder just for this caller. That would leave two ways to reach the same helper, and the rest of the code is dropping the holder, so I will point the Java call at the facade directly. If `findWeatherForArrival` is now an extension on `WeatherListResponse`, the receiver becomes the first Java argument, so the call keeps the same `(weather, date)` order. I leave the duplicated branches alone, since why `kind` exists is unclear. A test should pin down two things: a null response returns null without calling the helper, and a non-null list returns the entry for the arrival date.